Our hand-maintained Hilt fragment base classes (AllAudioFolder, Home, InternalStorage, ImageViewer, MediaPreview, AllMediaFolder, Media and others) build their component-aware context wrappers by constructing the view manager's nested wrapper class directly. That ties every fragment to an internal detail of the view component manager rather than to the fragment manager that owns fragment context creation, which is brittle when Hilt changes. Every fragment should obtain its wrapper through the fragment component manager, behaving as before, with no leftover view-manager dependency.

Today Hilt_AllAudioFolderFragment builds a ViewComponentManager.FragmentContextWrapper around super.getContext() in getContext(), in both onAttach overloads, and around the base inflater in onGetLayoutInflater. The wrapper is cached in componentContext once it is non-null, except in onGetLayoutInflater, which makes a fresh one on every call. The class already imports FragmentComponentManager, so the only thing the view manager is used for is constructing that nested wrapper directly.

I'll replace each construction with FragmentComponentManager.createContextWrapper, passing the same arguments: the base context or inflater, plus the fragment. Keeping the arguments unchanged should keep behaviour the same, assuming the factory just produces the same kind of wrapper; I'll confirm that against the Hilt version we build with. Calling the factory rather than the nested constructor means a change to that wrapper's constructor no longer breaks us. Once nothing references ViewComponentManager, its import can go. The same substitution applies to the other Hilt_ fragment classes. Those that funnel wrapper creation through initializeComponentContext need it changed there, and onGetLayoutInflater needs it everywhere.

The rest of the code stays as it is: the getContext null guard that returns null when super.getContext() is null, the injected flag shared by the two onAttach overloads, and the Preconditions check on a changed context. A test should attach a fragment and check a few things. getContext() should return a wrapper whose base is the host context and that stays the same instance across the two attach paths. A view inflated through onGetLayoutInflater should be able to reach the fragment's component. Injection should still happen exactly once.